This activity imports its view helpers (gone, visible, setupLinearLayoutManager) and getKoinContext from package paths that no longer match where the rest of the app takes them. The screens are being moved to one shared set of packages. This file should follow, so it keeps compiling and matches the others.

Right now the invoice detail activity pulls gone, visible and setupLinearLayoutManager from app.main.core.extensions, and getKoinContext from app.main.core.map.animation. Sibling screens import the same helpers from several other paths, such as app.shared.core.ui, com.app.core.ext and app.main.common.ext. Those are all being pointed at app.ui.ext for the view extensions and at app.map.animation for the Koin helpers. The new app.map.animation file defines getKoinContext both with no arguments and with a ComponentCallbacks argument, so whichever form this activity calls should still resolve. I'm only changing the import paths. I'm not touching the call sites or adding aliases or typealiases in the old packages, because the goal is a single location for these helpers.

I still need to check that app.ui.ext really declares gone, visible and setupLinearLayoutManager with the same receiver types this file uses. The check that matters is a clean build. After that, a quick smoke test of this screen should confirm the image list still lays out and hides or shows as before.